Opening more than one protected content stream in the same process can give the wrong result. The content mode and encryption method found by a stream's permission check are kept only in one process-wide place. When another stream is opened before the first one builds its decryptor, the first stream picks up the other stream's encryption method. The choice of which exception to throw on a failed check can be wrong in the same way. Each stream should use the mode and method from its own check, while code that reads the shared value keeps working.

Right now the constructor calls checkContentPermission. Depending on the encryption value in the common headers, the check writes PLAIN, ENCRYPTION or UNKNOWN, along with that value, into the static ContentMode through setMode. If the check fails, the constructor reads ContentMode.getMode() to decide whether to throw IllegalP12FileException, which it does for encrypted content with a null keyFile. Later, when the decryptor is built, it is given ContentMode.getEncryptionMethod(). The existing comment already admits that this is the method from the latest check made by any stream in the process.

The cause is shared mutable state. Two streams opened one after the other, or on different threads, overwrite each other's mode. The second stream's method then leaks into the first stream's keyFile.getDecryptor call. The fix is for each instance to keep its own mode and method, and for both the exception choice and getDecryptor to read those.

I could drop the static ContentMode completely. But other code probably still calls ContentMode.getMode() or getEncryptionMethod(), and that still needs a look. So I keep it updated. A small private helper will set the instance fields and also call ContentMode.setMode, and the three setMode calls in the check will go through it. That way the two records cannot drift apart. The mode field is protected so subclasses can read it. The method field stays private because it is only used for the decryptor here. Java field initializers run before the constructor body, so the defaults (UNKNOWN and 0) are in place before checkContentPermission runs and will not overwrite what it records. The comment in the constructor and the one at the decryptor call both need updating to describe the new behaviour.

A test should open two streams whose headers use different encryption methods, interleave their construction, and check that each decryptor gets its own method. Another test should make an encrypted stream with a null keyFile fail its check while another stream records PLAIN in between, and confirm it still throws IllegalP12FileException. A third should confirm that the static ContentMode still reflects the most recent check.